The trophy listener still reads the frame's race time through the Hungarian-style `mRaceTime` name. The frame type now exposes that value under a plain name, matching `raceDistance`, so the listener needs to follow suit. That keeps it compiling, and the overtake and always-leader checks must behave exactly as before.

The overtake and always-leader logic compares `playerFrame.raceDistance` with `opponentFrame.raceDistance`. When the player goes from behind to ahead, it records the frame's race time as `overtakeTime`. It only stores a new `distanceDiff` when the difference is non-zero and the race time is above `2 * 16`. Both places read `mRaceTime`. Since the frame's race-time field is being renamed to `raceTime`, matching the unprefixed `raceDistance` already used here, these reads have to switch. The arithmetic and the threshold stay untouched, and so does the strict `>` comparison: 32 is still skipped and 33 is still counted.

The comment above the threshold still says "mRaceTime 32", so I'll update its wording too. Other readers of the old field elsewhere in the project probably need the same rename, and I'll check them. A test should keep pinning three things. A frame at time 32 doesn't update `distanceDiff` but one at 33 does. A crossing records `overtakeTime` from the player's frame. `alwaysLeader` stays false once cleared.